The checkout sync handler no longer fits the rest of the checkout module. The view model, PIX result handler, money-change update and cashback handler now use the cart response model, analytics event and screen-state names, and this handler still refers to the old ones, so the module does not build. It should match those names and behave as before. One behaviour should change: after a successful sync, the coupon's applied flag should come from the freshly mapped response instead of the previous screen state, so the coupon display follows the latest cart data.

Right now the handler takes a SynchronizeCartModel on success, updates the cart, maps the response into a new CheckoutState, and writes it back. It keeps the open dialog, rebuilds the invoice document state, clears cartError, turns off isLoading and isSyncing, and copies the coupon's applied flag from the current state into the mapped couponState. If the response has errors, it puts the first message on stateChannel as a snackbar event. It then tracks CheckoutErrorShown with the non-null error codes joined by commas. On failure, if there was no earlier sync error, it tracks a Loading-type error and sets cartError to a CartError built from ContentStyle.error. Otherwise it only clears the loading flags.

The view model now takes a Mapper<CartResponse, CheckoutState> and imports CheckoutErrorShowed. The PIX result handler writes eventState with consumed, and it and the money-change update use CheckoutState.DialogState. So this file has to move to CartResponse, CheckoutErrorShowed and its ErrorType, the codes parameter in place of code, isSynchronizing, error, eventState, and CheckoutState.UiFetchCartError with a messageRes argument. I map these one to one. I won't add any adapter or alias, because the point is for the whole module to speak one vocabulary. I'll still check the CheckoutState definition to confirm each field and constructor name before relying on it.

The one real behaviour change is the coupon. The current code overrides mapped.couponState?.applied with the old state's applied value. Once the state holds whatever the mapper produces from the cart response, that override can make the screen show a coupon as applied or not applied against what the response says. I'll pass mapped.couponState through unchanged and reword the comment so it says only the dialog carries over. The mapper probably sets the applied flag from the response, but I need to look at the mapper to be sure it fills it in. If it doesn't, the coupon would show as not applied after every sync.

Some things stay as they are. hadNoSyncError is still read before model.updateCart, so the branch after it sees the previous sync error. The invoice document still falls back to an empty string when the response has none. The error codes are still filtered with mapNotNull before joining, so "A", null, "B" still gives "A,B". If there are no codes, the joined string is empty rather than null, same as before. The snackbar is still sent only when the first error has a message. The Portuguese loading message and the ErrorType values Validating and Loading stay the same, only under the new class name.

Other call sites that build or read the old fields (isSyncing, cartError, stateChannel, CheckoutErrorShown) need the same renames. The UI that collects the snackbar event and reads the loading error probably needs a look too. Existing tests that build SynchronizeCartModel fixtures or assert on the old field names will need updating.

A test should check these things:
- A successful sync leaves isLoading and isSynchronizing false, error null, and dialogState unchanged.
- couponState equals exactly what the mapper returned, even when the previous state had the coupon applied.
- A response with errors triggers a snackbar through eventState and tracks CheckoutErrorShowed with the joined codes.
- A failure with no earlier sync error sets a UiFetchCartError using ContentStyle.error.
- A failure after an earlier sync error only clears the loading flags.